The view-binding classes for the community module's list items and activities look up their child views through R.ViewIds, which is not where Android puts generated view ids. As a result the bindings do not compile. They should resolve each view through the standard R.id constants so the module builds and the views bind correctly.

CmItemVideoBinding.bind sets id before each findChildViewById call, for ivDelete, ivPlay and ivVideo, and breaks out of the missingId block when a view is null. That way the exception names the first view that is missing. Every one of these ids comes from R.ViewIds. Android puts view ids in the nested id class of R, so these references are probably the cause of the unresolved symbols. The same pattern shows up in the sibling bindings and in the sViewsWithIds tables of the *BindingImpl classes.

The smallest fix is to swap R.ViewIds for R.id and leave the rest alone. The break-on-missing flow, the assignment order and the field names all stay as they are. I won't add an alias class or a mapping layer. That would only hide the mismatch. Snake_case ids such as line_gray and rv_my_dynamic keep their layout names under R.id. Other binding files may still reference R.ViewIds, so I still need a project-wide search for any that remain. A test should inflate each layout and bind it, then check that every field is non-null and that a layout missing one view throws with that view's resource name.